The image utility class handles bitmaps and YUV conversion, but it has no way to move images between Android bitmaps and the OpenCV Mat type. Anything that wants to run an OpenCV operation on a camera frame or photo has no shared, reliable way to get pixels in and results back out. I want a two-way conversion. It should go from a bitmap to an 8-bit RGBA Mat, and from an 8-bit grayscale, RGB or RGBA Mat back to an ARGB_8888 bitmap. Channel order and alpha must be preserved so results are not colour-swapped or transparent.

Today the utility class only knows about android.graphics.Bitmap, with conversions from YUV and loaders from files. Nothing in it touches com.calratec.opencv.core.Mat. Any OpenCV-based processing would need its own ad hoc copying code. The Android packed int pixel is ARGB, while an OpenCV Mat stores interleaved bytes, so hand-written copies easily get byte order or alpha wrong.

For bitmap to Mat, I read the pixels with getPixels and unpack each int into four bytes in R, G, B, A order. I use an unsigned shift for alpha so the top byte comes out whole. Then I put the bytes into a CV_8UC4 Mat of height rows and width cols in a single put call. For the reverse, I read the whole Mat into a byte array sized cols × rows × channels and repack it as ARGB ints. One channel is treated as gray, with r copied to g and b. Three channels get opaque alpha 0xFF. Four channels carry alpha through. Each byte is masked with 0xFF so values above 127 do not sign-extend into neighbouring fields. The result goes to Bitmap.createBitmap with ARGB_8888.

I am choosing plain Java loops over any native bitmap bridge so the helpers depend only on core Mat, CvType, get and put. The reverse direction assumes an 8-bit, continuous Mat; other depths or submatrix views are probably not supported and need a look at call sites. Two-channel Mats fall into the gray path with alpha 0xFF, since neither channel count check matches. Tests should pin down:
- round-tripping a small bitmap with distinct colours and partial alpha, expecting pixel equality
- a 1×1 gray Mat with value 200 giving an opaque 0xFFC8C8C8 pixel
- a three-channel Mat keeping its R, G, B order